When a teacher's district is not on the master subscription whitelist, the home screen shows the "not supported" view. If the subscription list finishes loading afterwards, that view is replaced by the normal subscription content. Teachers outside the open regions can then browse a feature that should be closed to them. The not-supported view should stay up once it is shown, whichever request returns first.

In `refreshData` the presenter fires the `getSystemConfig("master_white_district_list")` request. In three failure branches it calls `getView().loadOver()` and `getView().showNoSupportView()`. The subscription list is loaded by a separate callback, which on success clears and refills `mViewModel.allSubscribes` and then calls `showSuccessView()` unconditionally. The two requests race. If the whitelist verdict comes back first and the list arrives later, `showSuccessView()` overrides the no-support view. Nothing tells the list callback that access was denied.

I'll keep a presenter field recording that the district check failed. I set it in each of the three branches that show the no-support view, and the list callback skips `showSuccessView()` when it is set. The field has to be cleared at the top of `refreshData`, otherwise a denial from an earlier refresh would stick across later ones. I still fill `allSubscribes`, because that is harmless and keeps the list instance stable.

Cancelling the list request or chaining it after the whitelist check would also work, but it is more invasive. The opposite ordering, where the list loads before the verdict, probably already works because `showNoSupportView` comes later. The failure path still calls `showFailureView()` unconditionally, and whether that can cover the no-support view needs a look.

A test should make the whitelist deny first and the list succeed second, and assert that the no-support view remains. It should also check that a later refresh with an allowed district shows the success view.